The order tracking screen can't be reached from the places that should open it. A status link carries an order number but still points at the old order status screen. The tracking route for an order id and a screen route that carries an order id (a live order in the history, the tracking notification) open nothing. All of these should open the order's tracking screen for the right order, so customers can see its status and cancel it while that is still allowed.

Right now `Route.OrderStatus` names `OrderStatusActivity` and passes no extras, so the order number it carries never reaches a screen. `Route.OrderTracking` and `ScreenRoute` override nothing, which probably means the navigator has no activity to start for them. The tracking view model reads `KEY_ORDER_ID`, or `KEY_ORDER_NUMBER` from a status link, out of its `SavedStateHandle`. So each route has to name `OrderTrackingActivity` and put the matching key into the intent in `fillExtras`: the number for `OrderStatus` and the id for `OrderTracking`. I'm keeping both routes instead of merging them, because callers already build each one and the screen accepts either key.

`ScreenRoute` is generic, so I only claim it when `argument` is a `String`, which I take to be an order id. Otherwise `activityClassName` stays null. Its `fillExtras` casts `argument` to `String`, so I still need to check that the navigator skips `fillExtras` whenever the class name is null. If it doesn't, that cast would fail for non-string arguments.

`OrderStatus.orderNumber` is nullable, and a null goes in as a null extra. The view model then has neither key to load by, and that path deserves a look. Tests should check that the view model built with `KEY_ORDER_ID` loads the live order, that `KEY_ORDER_NUMBER` opens the order by its number, and that an unknown number shows the screen's error.